The wallets list's collapsed top bar and its group tabs cannot restart themselves. Their restart bodies, cases 11 and 12 of ComposeContentLambda4, still sit in ComposeContentLambda4Pending. There they call composables that exist nowhere built, so these two screens have no working restart path. I want both cases to run from the built lambda against the real wallet composables. The wallets list should then recompose correctly, in the same way as the other top bars that are already built.

Today ComposeContentLambda4 builds only cases 3, 9, 10, 15 and the default. Cases 11 and 12 live in ComposeContentLambda4Pending. Case 11 casts firstArg to WalletsCollapsedState, secondArg to a Function0 and thirdArg to a Modifier, then calls WalletComposables.walletsCollapsedTopBar. Case 12 takes the state from secondArg and a Function1 from firstArg, then calls walletsGroupsTabs. Those lowercase names and state types are built nowhere. WalletComposables now has WalletsCollapsedTopBar taking a WalletSummary, and the tab composable should take a WalletGroups. Its restart block needs a lambda that works at runtime, not one that waits in the pending class.

I will move both case bodies into ComposeContentLambda4 and retarget them to WalletsCollapsedTopBar and WalletsGroupsTabs. Each cast changes to WalletSummary or WalletGroups. The field order stays the same: case 11 reads state, click and modifier as first, second and third, and case 12 keeps the state in secondArg and the callback in firstArg. The five-argument constructor (unused int, caseId, three objects stored in order) has to move too. It is probably the one the collapsed bar's restart scope uses, and the pending copy is then dead. The pending class's header comment should list 11 and 12 as built, and the built class's doc should name them.

Casts are unchecked. A constructor whose order does not match its case will throw ClassCastException on the first recompose. Case 12's reversed order is the easy one to get wrong, so I need to check which constructor the tabs' restart block uses. A test should build each case through its real constructor and invoke it under composition. It must check that no cast fails and that updateChangedFlags(1) is what reaches the composable. Case 11's modifier should also arrive as the empty modifier that the body set.